The dashboard screen leaks timers and mishandles real-time data across its lifecycle. The slideshow timer keeps running after the view is gone and piles up each time the view is rebuilt. Starting a blood-pressure measurement twice can leave two drawing timers running. Leaving the screen leaves the ECG, watch and state timers running. The service stays bound if it never finished connecting. Incoming device packets can be handled out of order. The wave refresh rate also carries over into the next ECG session. Each measurement should start clean, packets should be handled in arrival order, and everything should stop when the screen closes.

Right now the image slider in BeDashboardFragment creates a fresh Timer with scheduleAtFixedRate every time that setup code runs, and keeps no reference to it. Nothing ever cancels it, so each time the view is recreated another timer keeps advancing a ViewPager that may no longer exist. I want to keep the timer in a field, slideTimer, cancel any earlier one before creating a new timer, and cancel it in onDestroyView, since it belongs to the view and not to the fragment.

The real-time packet handler runs each packet in GlobalScope.launch with no dispatcher, so the work goes to a shared pool with several threads. Two packets that arrive close together can be decoded at the same time and finish in any order. That is bad for ECG samples and state changes that depend on order. A lock inside the handler would stop the overlap but still would not keep arrival order. A single-thread executor wrapped as a coroutine dispatcher gives both. I put it in the companion object so there is one worker and not a new thread per fragment instance. The view writes still go through mHandler as before.

The timer bookkeeping has gaps too. startWaveTimer schedules refreshTimer with the current period but never records it in prePeriod. The code that compares the two probably decides whether to reschedule, so prePeriod should hold the rate actually in use. When the ECG stops (the path that calls stopWaveTimer and DataController.clear), period and prePeriod keep whatever the last session tuned them to. I reset both to 21L, the default period starts with, so the next measurement begins from the same state. startBpMeasuring assigns bpRefreshTimer without stopping an earlier one, so a second start leaves two timers drawing into OxiController. Calling stopBpMeasuring first fixes that. I still need to check that stopBpMeasuring and stopWaveTimer do not touch a lateinit timer that was never assigned, or calling them early will throw.

In onDestroy only unbindService runs today, so the state updater, watch timer, wave timer and bp timer outlive the fragment. I stop all four there before unbinding.

Unbinding has its own problem. The current unbindService calls mContext.unbindService only when isBind is true, and isBind is probably set when the connection callback fires. If bindService succeeded but onServiceConnected never ran, the binding is never released. I keep the return value of bindService in isServiceBound. The unregister from BleMsgUtils still depends on isBind, because it needs mService. The actual unbind depends on isServiceBound. Both flags are cleared afterwards, so a second call does nothing.

Tests should check the following. Recreating the view and then destroying it leaves no slider timer running. Two calls to startBpMeasuring leave one active timer. After the ECG stops, period and prePeriod are back to 21. Packets fed in quickly are processed in the order they arrived. Destroying the fragment before the service connects still unbinds it exactly once.